The job DAO for ServiceJob rows names its methods after "chunks" (observeChunk, getChunk, updateChunk), yet every one of them works on a single ServiceJob looked up by taskId. These names mislead anyone reading or calling the DAO. The methods should have names that say what they do on a task, in line with the descriptive names now used across the other DAOs.

Right now ServiceJobDaoImpl implements ChunkDao. Both observeChunk and getChunk run "select * from ServiceJob where taskId=?". The first returns a Flow and the second is a suspend lookup. updateChunk takes a taskId, a status and a code and runs a write transaction through CoroutinesRoom.execute. Nothing here deals with chunks, so the names hide the real unit of work, which is a task row. I'm renaming them to observeTask and getTask, and to updateProgress, since that one writes a status and a code. The SQL, parameters and return types stay exactly as they are, so behaviour doesn't change.

Every method carries @Override, so the ChunkDao declarations have to be renamed at the same time or the class won't compile. I'll keep the interface's own name for now to keep this change small, though it probably deserves a look too. Every caller of the old names, such as the worker or repository code, needs updating. A test should confirm that getTask and observeTask still return the row for a given taskId. It should also confirm that updateProgress still persists status and code.